UpdateLocationActivity is out of step with the project's current conventions. It imports ClickHandler from the old app.click2 package, and it uses the binding delegate's old attach/requireBinding calls. Other screens, such as GetStartedActivity, now use bind and getBinding. The activity should follow the same naming so it builds against the current shared code and behaves as before. It should also expose a companion object with an initFlag constant that is always 0.

Right now the activity imports ClickHandler from app.click2 and drives its binding delegate through attach(this) in onCreate. It reads the binding through requireBinding(), both in provideBinding() and when toggling rvLocation between VISIBLE and GONE around the autocomplete request. The shared code has moved on. GetStartedActivity, for example, now calls binding.bind(this) and binding.getBinding(), so this file should use the same names: bind in onCreate, getBinding wherever requireBinding is called. ClickHandler now lives in the click package. Adding wrappers that keep the old names would keep two vocabularies alive, and a straight rename is clearer.

The ordering rule still holds. The local val binding in onCreate shadows the property and calls provideBinding(), so bind must run before it. The existing comment still names attach and requireBinding and probably wants the same rename. The companion object only carries a constant, initFlag = 0, and nothing here reads it. A test should launch the activity and check that provideBinding returns a binding after onCreate. It should also check that rvLocation becomes visible as soon as a query is sent, before any predictions arrive, and goes GONE in the else branch.